Routed offline assets are not available as soon as the app starts. The route table is only built when something asks for it later, so a web view that loads a routed URL right after launch can miss the offline copy. Every routed asset should be served from disk from the app's first moment, with no wait.

Today the test calls RouteManager.init() itself and then waits until getRoute(ROUTED) is non-null before fetching. That only proves that the routes show up at some point after someone builds them. It also hides the real gap: KZApplication.onCreate never builds the route table, so at app start nothing has done so. I'll call RouteManager.init() in KZApplication.onCreate, right after AppContext.init, so routing is ready before any activity or web view asks for it.

The test has to model a fresh process. I'll use reflection to clear the static sInstance, then call onCreate on the Robolectric application from RuntimeEnvironment and fetch ROUTED at once, with no await. The mime type and the "offline" body checks stay the same. If init builds the table asynchronously, an immediate get may still fail, so the test should pin down that the route resolves synchronously after onCreate. The immediate get after onCreate does that. The cache-miss, cache-hit and revalidation steps later in the test need no change.